The choose-file bottom sheet keeps its last dialog, its five TextViews and the caller's cancel listener in static fields. Nothing ever clears them, so after the sheet is dismissed they still hold the dialog, its views and, through them, the Activity context that created it, plus whatever the cancel listener captures. The sheet should hold on to none of this once it is dismissed. Showing it again, with its title, options, cancel callback and slide animations, must work as it does now. The other bottom sheets and permission dialogs in the app have the same kind of static fields and need the same cleanup.

Today the static show() method builds a new ChooseFileDialog. It stores the dialog in the static dialog field and the listener in the static onClickCancel field. It also puts tvTitle, tvFileList, tvChooseCamera, tvChooseAlbum and tvCancel into static fields. These are only needed while show() wires up the text and click handlers, so they can be plain locals. Since the handlers are set up inside show(), whatever they use stays reachable through the dialog itself while it is showing. Making the views locals fixes that part of the problem without any lifecycle work.

The static dialog and onClickCancel are harder to remove. The rest of the class, including the outside-touch slide-down guarded by isDismiss, probably reaches the current sheet and its listener through those statics. Turning every user into an instance member is a larger change than I want here. Setting a dismiss listener from inside show() is another option, but it would probably be overwritten if a caller sets its own. So I keep the statics and tie them to the dialog's own lifecycle. onStop sets them to null, and onStart sets them again to this dialog.

For onStart to restore the listener, the dialog has to remember it itself. So each instance gets a plain cancelListener field, set in show() next to the static one. Clearing in onStop only happens when dialog == this. If a newer sheet was shown before an older one stops, the older stop must not wipe out the newer sheet's references. Setting them again in onStart also covers a caller who keeps the returned dialog and calls show() on it later: the statics point back at it. isDismiss is left untouched. The class comment needs to say the dialog and listener are let go of on dismiss. The choose-picture sheet needs the same pattern, minus the listener. The permission and handmade-goods dialogs can move their fields into their Builder.

A test should check three things. After show() and dismiss(), the static dialog and onClickCancel are null. When two sheets are shown and the first one stops, the second one's references stay in place. Calling show() again on a stopped instance restores its own listener, so tapping cancel still reaches the right caller. It should also check that the title text and the slide-up animation still work now that the views are locals.